The buffer cursor is meant to walk and resize okio's own Buffer, but it treats the buffer's segments as a separate project-local segment type and reads and writes the buffer's size as a plain field. Against the okio Buffer it actually imports, this does not line up, so seeking and resizing cannot work on real okio buffers. I want the cursor, and the code that hands segments to it or takes them back, to work directly on okio's segment chain. Behaviour should stay the same: same bounds checks, same messages, copy-on-write for shared segments, and a correct size after resizing.

Today the cursor holds a `BufferSegment` and walks `buffer.head` and `head.prev` as if they were that type. It reads `buffer.size` as a field, grows the buffer through `buffer.writableSegment(1)`, and stores the new size with `buffer.size = newSize`. The ring logic is already written for okio's layout: `pos`, `limit`, `shared`, `push` and `pop` on a segment, a ring whose head's prev is the tail, and segments of at most 8192 bytes. The logic is sound, but the types and access paths don't match the okio Buffer it imports.

The root cause is a parallel segment type standing in for okio's. okio's Buffer chains `okio.Segment` objects, exposes its size through `size()`, and probably reaches its writable-segment and size-setter members through the mangled accessors `writableSegment$okio` and `setSize$okio`, which are what Java code can call. As long as the cursor speaks `BufferSegment`, nothing it gets from `buffer.head` or a writable segment has the type it expects.

I'll switch the cursor to `okio.Segment` throughout. That covers the `segment` field, the head and tail locals in resize, the search bounds in seek, and the private copy built for a shared segment. I'll also use okio's accessors for size and segment growth. The other route the code suggests is to keep `BufferSegment` and convert between the two types at the edges. I'm rejecting that because the cursor mutates the chain in place: it pops the tail, pushes copies and reassigns `buffer.head`. A converted copy would change a chain the buffer never sees. Working on okio's real segments is the only way those mutations take effect.

A few edge cases have to keep working. In resize, the size is still stored only after the chain is changed, now through `setSize$okio`. Growth still fills at most `8192 - added.limit` bytes per writable segment. In seek, positions -1 and `size()` still land on no segment. Anything below -1 or above the size still throws `ArrayIndexOutOfBoundsException` with the "offset=… > size=…" text, now built from `size()`. For a shared target, the copy still uses `Arrays.copyOf` with the same `pos` and `limit`, shared false and owner true. `buffer.head` still follows the copy when the target was the head, and the copy is pushed after the target before the target is popped from the ring.

Other code has to move with this. `SegmentRecycler.recycle` should take an `okio.Segment` so segments popped during shrinking can be handed back. `StreamSource` should hold the result of `sink.writableTail(1)` as an `okio.Segment`. Any other user of `BufferSegment` still needs a look, and the local type can probably go once nothing refers to it. I'm also importing `SegmentPool` next to `Segment`, and I need to confirm whether shrinking should return segments there or keep going through the recycler, which currently pools nothing.

Tests should run against real okio Buffers. Resizing down should drop whole tail segments and trim a partial one, and resizing up should cross a segment boundary. `size()` should match the requested size afterwards. Seeking to -1, to `size()`, to interior offsets on either side of the current segment, and out of range should give the expected `start`, `end` and exception message. Seeking in read/write mode on a buffer that shares a segment with another buffer should leave the other buffer's bytes unchanged while this buffer's head still points into a valid ring.